The book list detail page's share flow has no test coverage. A reader can tap share at the bottom of someone's list and pick a platform such as Sina Weibo. When that platform's app is not on the device, the page should tell the reader with the "not installed" message, and the share attempt should still be logged on the server with its channel. Nothing checks any of this today, so a regression in the share sheet, the message, or the share log would go unnoticed. The wanted outcome is a test that pins down this path.

The detail page tests cover opening a list, following, liking, reading comments, and the owner's edit and delete through the more-menu. Sharing is not covered. I want a test that opens list "1" through the existing `open` helper. It then clicks `ll_share` inside `ll_bottom`, which shows a popup sheet. Robolectric can give me that sheet as the application's latest popup window, so I read its content view and click `tv_sina`. No Weibo app is installed in the test environment, so this is exactly the no-platform-app path. The class comment also needs to mention sharing among the things a reader does.

Two things need pinning down. First, the toast should read the `member_sina_install` string. Second, the stub server's `share_logs` should end up with exactly one entry whose channel is "0", which is probably the Sina channel code. Both happen asynchronously, so I wrap them in `waitFor` like the other tests do.

Reading the toast is the awkward part. `ShadowToast.getTextOfLatestToast` only works for plain toasts. The app probably shows its messages through a custom BRToast, which sets its own view holding an icon and a text view. For that case I take the toast's view as a ViewGroup and read its last child as a TextView. If there is no toast, or it has no custom view, I fall back to the shadow's text. I put this in a static helper so other tests can reuse it, the same way `MyBookListTest.shown` is shared. The last-child assumption depends on how BRToast lays out its views, and I still need to check that against its layout.